The list adapters for recommended people, withdrawal records, user bill history, promotion links and the home note list each repeat the same data-holding and count/item/id code. I want that shared part in one place so fixes and behaviour stay consistent across lists.

Today AgentPeopleAdpater extends BaseAdapter directly and keeps its own private list of AgentpeopleModel, initialised to an empty ArrayList, plus a LayoutInflater built from the context. It has a setData method that swaps the list and calls notifyDataSetChanged, and the usual getCount, getItem and getItemId overrides returning position. AgentListAdpater, PeopleHistoryAdpater and AgentLinkAdpater carry the same code apart from the element type, and the main MyAdapter carries the same count/item/id code. I pull this into a generic abstract BaseListAdpater<T> so each adapter keeps only its constructor and getView.

The fields have to become protected rather than private, because getView in each subclass still reads list and inflater. The constructor just calls super(context), and the now-unused imports go. MyAdapter is different: it takes a list in its constructor and has no setData, so it calls super(context) first and then assigns list. I still need to check what happens if a caller passes null there. Unlike the others, MyAdapter used to leave list unset until assigned, so a null argument would fail in getCount as before. It also gains setData as a side effect. A test should check that getCount, getItem and setData behave the same for each adapter, including the empty starting list.